The topic detail screen no longer fits the rest of the app. Neighbouring screens have moved to the `Session` class, the named Universal Image Loader API (`ImageLoader`, `DisplayImageOptions`), `ActionSheetDialog.setDefaultLayout()` and `Commodity`-based models. This screen still refers to the old session class, an old topic model and image-loader calls whose meaning is unclear.

I want the screen brought in line so the project builds and the code can be read. Behaviour must stay the same:

- Avatars and topic images show the default icon while loading, for an empty address and on failure.
- Images are cached in memory and on disk.
- Commenting, voice upload, following and unfollowing, and comment deletion work as before.

Today the activity holds a `UserSession`, casts the "topicmodel" intent extra to `Topic`, and drives images through fields typed `com.a.a.b.f_2` and `com.a.a.b.d_2`. It calls `a()`, `b()` and `a(url, view, ...)` on them, and their meaning is unclear from the names alone. Other screens that change alongside this one already use `Session`, `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `ActionSheetDialog` with `setDefaultLayout()`. This activity is left pointing at types and methods that the rest of the project is moving away from, so it has to follow.

The main risk is getting the display options wrong, because the old builder chain `a().b().c().d().e().f()` is opaque. The neighbouring screens give me the mapping:

- One screen turns `d().e().f()` into `cacheInMemory(true).cacheOnDisk(true).build()`.
- `SetAdminActivity` turns `d().e().a().b().c()` into the two cache flags plus `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `R.drawable.defaulticon`.

So I rebuild this activity's options as the three placeholder calls with the default icon, both caches, then `build()`. The other renames follow the same pattern:

- The singleton accessor becomes `getInstance()`.
- The init check becomes `isInited()`.
- Each load becomes `displayImage`, keeping the two-argument form where the old call had no options and the three-argument form for the avatar.

I considered keeping `UserSession` and `Topic` and only swapping the image calls. That would leave this file out of step with screens that already use `Session` and `Commodity`. The field changes would only be postponed. I move the whole file over in one go:

- `Session.getInstance()` and `Session.getToken` replace `UserSession` everywhere, including the static `isNetworkAvailable` check on send.
- The topic field becomes a `Commodity`, and the now unused `Topic` import goes.
- `emojiPager.a(0)` becomes `setCurrentItem(0)`.
- The delete-comment dialog uses `setDefaultLayout()` instead of `useDefaultStyle()`.

The `Commodity` cast needs the most care. The screen reads `getCurrency`, `getCategory`, `getDescription`, `getThumbnail` and `getName` off the extra. `Commodity` is already used for comments, so it probably has these. I still need to check that every caller putting "topicmodel" into the intent now passes a `Commodity`. Any caller that still sends the old model would fail the cast the moment the screen opens. `Integer.parseInt(topic.getCurrency())` stays as it is, so the comment count must keep arriving as a numeric string.

The request helpers and callbacks also change name:

- The speech upload goes through `RequestHelper.requestWithFile` with `SoundUploadCallback4`.
- The comment list uses `FlashChatCallback`.
- Subscribe uses `PraiseCallback2`.
- Unsubscribe uses `CancelPraiseCallback`.

Each must exist with a constructor taking the activity; the upload one also takes the duration. Each must still route back into this activity's existing handlers, such as `parseCommentList`. I need to open each one and confirm it does what its call site expects, not just that it compiles. Endpoint URLs and request parameters stay untouched.

For verification, the project has to compile first. After that, opening a topic should:

- show the author avatar, with the default icon while it loads and when the address is missing or broken;
- load inline and album thumbnails;
- page in comments;
- reset the emoji pager to its first page when the panel is reused.

I would also check that sending a text or voice comment, following and unfollowing the author, and tapping one's own comment to get the delete sheet all still work.